The "set as wallpaper" action on the downloaded-image viewer relies on the search-picture module's image helper rather than the shared imaging wallpaper routine. The downloaded-image screen should use the common routine, so it stops depending on the search-picture code.

Right now ShowBitmapTask.run takes the name of the image at the presenter's current position, decodes that file with BitmapFactory.decodeFile, and passes the bitmap with task.presenter.getActivity() to ImageActions.setAsWallpaper. I want it to call BindingAdapters.setWallpaper from imaging.core.ops instead. The call takes the same two arguments, the activity and the bitmap, so only the import and the call site change here. Swapping the call is simpler than copying a WallpaperManager call into this task. The task reaches the activity through task.presenter, so ShowDownloadlargeImgPresenter also needs a public getActivity() that returns getView().

Two edge cases still need a look. decodeFile returns null when the file is missing or can't be decoded, and I have to check how setWallpaper handles a null bitmap. The images.get lookup depends on getCurrentPosition staying within range. As the existing comment says, decoding still happens on the UI thread, and this change leaves that as it is. A test should confirm that a valid downloaded file becomes the wallpaper through the new helper, and show what happens when the file can't be decoded.